FMFragment's three drop-down grids (recommended categories, categories, announcer categories) each have their own adapter. The three adapters are near-identical copies: same inflation of fm_classify_item, same selection field, same green/grey colours. The only difference is which name getter they call. Any change to how an entry looks or how selection works has to be made three times. These should share one implementation, with the displayed name as the only difference.

Right now FMClassifyAdaptercate and FMClassifyAdapteranno each extend BaseAdapter directly. Each keeps its own LayoutInflater, list and selection defaulting to -1, and its own setSeclection, getCount, getItem, getItemId and getView. In getView, the selected row gets "#39ac69" and every other row gets "#5a5959". FMClassifyAdapter already does exactly this for HumanRecommendCategory. The one real difference is the text: getCategoryName on Category, getVcategoryName on AnnouncerCategory. So I'll make FMClassifyAdapter the base class. It will hold the list as List<?> and take it through a package-private constructor. getView will call an overridable package-private getName(position). Its own public constructor keeps accepting ArrayList<HumanRecommendCategory> and delegates, so existing callers stay the same. The two subclasses then reduce to a constructor that calls super and a getName that casts getItem(position) to the right type.

I considered making the base generic with a name-extractor function. The cast-in-getName override is smaller and fits the existing subclass pattern, and each subclass only ever receives its own element type, so the cast cannot fail. setSeclection keeps its misspelled name because callers probably use it. A test should check that each adapter shows the right name per position, colours only the selected index green, and shows nothing green when the selection is -1.